The shared-preferences helper in SharedPrefUtil opens its preference files with a bare numeric mode of 0, in both the save and the read paths. The magic number hides what access mode is meant. Both calls should state the intended private mode explicitly, with no change in behaviour, so the code is clear to readers and to lint tools.

Both the generic save method and the generic getter call getSharedPreferences(pPrefName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app. The problem is readability. A reader has to know the constant's value to see that, and a bare integer in the mode argument looks like an oversight. I want to name the constant instead. I am not adding a mode parameter or a shared helper, because both call sites want the same mode and a new parameter would widen the API for no gain.

Context is already used as a parameter type here, so Context.MODE_PRIVATE should resolve without a new import, though I'll confirm that. The type dispatch on getSimpleName, the commit path and the ClassCastException behaviour stay as they are. Since the constant equals 0, existing stored values stay readable. A round-trip test of save then read is enough to show nothing moved. Other places in the project that pass 0 probably deserve the same treatment.